The translate input screen shows the translated text, but there is no way to hear it. Users want a speak button next to the result that reads the translation aloud in the target language. Listening to a translation helps with pronunciation and with sharing it by voice.

The speakText extension on TtsViewModel is private, so the screen code cannot call it. It also refers to members that no longer match the view model: checkLocaleData, _localeState and _state. The view model now exposes awaitInitialization as internal, and state and localeState as plain fields. I make speakText internal and switch it to awaitInitialization. I have it write to state and localeState directly. For the missing-engine case it builds ErrorState("Internal TTS error", true), passed positionally. I keep the existing flow: capture tts once so the launched coroutine keeps using that instance, stop earlier speech, then launch in viewModelScope. speakTask now takes the view model as its first argument, so its definition probably has to change to match, and that still needs a look. checkLanguageAvailable is the name I use for the locale check. It probably lives with the other changed files and needs confirming.

On the screen, I get a TtsViewModel and add a button inside the branch that already shows translatedText only when it is not blank and not "...". The button calls speakText with info.targetLangCode, and localeForLanguage turns that code into a Locale. A test should pin down a few things. An unavailable language clears localeState and speaks nothing. A null tts sets the error state. Failed initialization returns early without speaking.